Across the app, Material's MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. A reader can easily take that for the framework or AppCompat AlertDialog.Builder. Call sites should show plainly that dialogs come from the Material builder, with no change in behaviour.

In the battery wizard fragment, showBatteryTypeDialog builds its dialog through an import alias. The name AlertDialogBuilder actually points to com.google.android.material.dialog.MaterialAlertDialogBuilder. The same aliased import appears in many other fragments and helpers: the door sensor screens, time control, help, the Matter status screen, the Context.showDialog extension and others. The alias adds nothing, and it hides which builder is in use. Someone searching for MaterialAlertDialogBuilder usages misses these call sites. Someone reading AlertDialogBuilder may assume it is the non-Material class and expect different styling.

My fix is to import the class under its real name and rename each AlertDialogBuilder(...) call to MaterialAlertDialogBuilder(...). I am not switching to the AppCompat builder, because that would change how the dialogs look. The type is the same, so the run block and the chained setTitle, setView and setPositiveButton calls behave exactly as before. I have to rename every call in each file whose import I change, or the build fails on an unresolved AlertDialogBuilder. A plain compile is enough to confirm that.